The suggestion search code reaches the Kotlin collection helpers and the database's suggestions access through short, unclear class and method names. It is hard to tell what each call does: joining the terms, building the uid weight map for ranked search, capping rows at the count, or sizing the result list. The database layer now exposes the suggestions table and its queries under descriptive names, and the searcher must follow suit. Behaviour must not change: the same term-length value, the same ranked-search weights, the same category handling and the same cap on returned suggestions.

Today the searcher calls helpers whose names say nothing. kj.p_2.B1 with a trailing 63 joins suggestionTerms with every default argument, and only the length of the joined string is used. kj.x_2.l1 over an array of jj.j_2 builds the column-weight map that gives uid a weight of 1.0 for rankedSearch. kj.l_2.Z2(count, …) trims the query result to count. kj.m_2.e1(rows, 10) supplies the initial ArrayList capacity. On the local path the table handle comes from suggestionsDao(), and it runs search or searchInCategories depending on whether query.categories is null.

The database implementation is renaming its DAO fields and accessors so that each name matches its table group. The searcher therefore needs the new accessor, suggestions(), and the new query names, getSuggestions and getSuggestionsByCategories. While I am in this method, I want to swap the opaque helpers for the Kotlin standard library calls they correspond to: CollectionsKt.joinToString, MapsKt.mapOf with kotlin.Pair, a take call, and CollectionsKt.collectionSizeOrDefault. The Conversation class is doing the same with joinToString, so the two places will read alike. I could keep the bitmask form and only fix the DAO names, but then the unclear helpers would survive next to readable code.

For joinToString I am writing out the defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". This should give the same string, and so the same length, as the masked call. Argument order needs care. The old trim took count first, and the new take takes the rows first and count second. If I swap them, it either fails to compile or silently caps nothing. I should check that ArraysKt.take fits the type the table queries return; if they return a list, the Iterable overload in CollectionsKt is the right one.

Nothing else in the method should move. The ranked path stays outside the try, so its exceptions still reach the caller. Both paths still fall back to 9 when the configured count is null. The null-categories branch still picks the plain query. The early return when searchSuggestions is false or suggestionTerms is empty stays as well. Any other callers of suggestionsDao(), search or searchInCategories probably need the same rename, which is worth a search across the project.

A test should pin down several things. With null categories the plain suggestions query runs, and with a category set the category query runs. Rows beyond count are dropped. Each row becomes a Suggestion carrying its text. The ranked path passes a TableSpec whose weights map holds exactly uid → 1.0, and it uses 9 when no count is configured.